On launch, the welcome screen shows two permission requests at once: the camera and location request, and a second one made right after it. They should appear one at a time, with the second coming only after the first is answered. Also, if the user leaves the splash before it times out, the app still moves on a few seconds later. Leaving should cancel that.

WelcomeActivity's onCreate requests camera and both location permissions under request code 20. It then immediately calls getPersimmions, which makes its own request under SDK_PERMISSION_REQUEST, so two requests are outstanding together. The 5000 ms wait runs on an anonymous thread that nobody keeps a reference to. onDestroy therefore can't stop it, and isFirstRun still fires after the activity is gone. I'll move the getPersimmions call into onRequestPermissionsResult and run it only when requestCode is 20, so the second request is chained to the answer of the first. I'll keep the thread in a field and interrupt it in onDestroy. The existing catch already skips isFirstRun when the sleep is interrupted, so no new flag is needed. I'll update the comments to match.

The tests should pin both behaviours. In the splash helper, the last requested permission after setup should carry request code 20, meaning the second request hasn't been made yet. A new test should build, pause, stop and destroy the activity, sleep past 5000 ms, and assert that no started activity has a component.